Robolectric tests for activities like MultiSelectedActivity and ShopActivity have to swap in a special no-graph test application and set an `injected` flag on each activity by hand before setup. This sidesteps dependency wiring instead of exercising it. The aim is for these tests to run against the real application and its dependency graph, so that they cover the same injection production uses.

Today MultiSelectedActivityTest is annotated with @Config(application = NoGraphApplication::class). Before calling setup() on the controller it sets controller.get().injected = true, so the activity skips its own injection and the test never touches the app graph. ShopTemplatesTest does the same for ShopActivity. Activities and fragments are moving onto Hilt bases that pull their fields from the app graph on attach, and I expect that makes the manual flag and the stub application obsolete. Keeping them would probably fight the new injection path, or at least leave these tests checking a setup production never runs. So I drop the @Config annotation and its import, drop the NoGraphApplication import, and remove the injected line, letting Robolectric build the default application. FrameDatabase.init on the application context stays as is.

Whether `injected` and NoGraphApplication can be deleted outright still needs a look across the rest of the tests, along with the production activities that read the flag. The remaining assertions, such as finding PhotoPickerFragment in flPicker and binding its view, should keep working once a real graph backs the activity. Separately, a new test should pin down that a fragment really receives graph-provided objects. For example, the editor's VipPurchaseFragment should share the activity's userPreferences instance. Its PurchaseViewModel, built through the fragment's Hilt factory, should hold the app's billingService as its billingManager.